The native molecule module uses throwaway local variables that are assigned once and used on the very next line, such as a "memento" string and a "myView" cast. They add noise without adding meaning. Simplify the module so it reads directly, with no change in behaviour.

In the getter that resolves the molecule JSON, the code stores `myView.getMoleculeJsonString()` in a local called `memento` and then passes it to `promise.resolve`. The name suggests a memento pattern that isn't there. In the helper that resolves a view by id, the code checks `view instanceof NativeMoleculeView`, casts into a local `myView`, and hands that local to `handler.handle`. Each local is used exactly once, right after it is assigned, so I can inline both: pass the call result to `resolve` and the cast to `handle`.

Order of evaluation and the instanceof guard stay as they are, and so do the `Log.e` and `promise.reject` branch for the wrong view type. Nothing observable changes. This fits the wider naming cleanup in the sibling classes. A test that resolves the JSON string and the rejection on a wrong view type should keep passing unchanged.